Copying media into a folder has fallen out of step with the other media operations (trash, restore, move). It still uses the older transfer entry point and an older callback type, and its result list is typed more narrowly than what the transfer handler fills in. Copy should keep working on every Android version, report progress, and log and cache results like the rest.

On API 30 and later, the copy coroutine writes items through MediaStore one at a time. On older versions it passes the whole list to MediaTransfer.copyFiles along with both absolute folder paths. It uses a TransferHandler built over arrayList2, with mode 2, and an IndexedCallback(16) for progress. One other caller now passes an EventDispatcher instance as a function reference. TrashMediaViewModel already does this with EventDispatcher(2)::invoke. So I switch the progress argument to EventDispatcher(16)::invoke and call MediaTransfer.copyToDirectories, which takes the same argument order. I keep the order of the false and true absolute paths. The event code 16 stays as it is, so listeners should see the same events.

In FolderMoveJob and AddToTrashCoroutine, the list passed to TransferHandler is an ArrayList<Any>. That is probably because the handler records more than bare MediaData, such as pairs with the original item. So arrayList2 becomes ArrayList<Any>. I still need to check that MediaCache's insert and the result decision downstream accept that element type. The "ten" scratch list also has to allow nulls. A test should cover the pre-30 branch. It should check that items land in both directories, that progress arrives as event 16, and that arrayList2 is non-empty, logged, and inserted into MediaCache.